In a lesson opened from a course or masterclass series, tapping a "Doubt Class" module does not open the class screen the way a video or live class does. It falls through to the generic module state screen. A doubt class is a class session, so tapping it should open the class screen: for a course lesson with its course, otherwise as a masterclass video.

LessonsExploreFragment routes a tapped module by its moduleType. "Notes" goes to IxbeVexNotesActivity. "Video" and "Live Class" go to CourseVideoActivity, through startLessonVideo when a courseId is present and startMasterclassVideo when it is not. Every other type goes to ModuleStateHandlingActivity with the module type. "Doubt Class" matches neither list, so it lands on the state screen. That is wrong for a class the student should be able to open like any other session.

The smallest fix is to add "Doubt Class" to both type lists, so the courseId check still chooses between the two CourseVideoActivity entry points. I could hoist the list into a shared set to avoid repeating it. With only two uses, I'll just keep the branches parallel and update the class doc comment to say that doubt classes open the class screen.

Related work is moving video duration to a Long in nanoseconds and adding duration and courses to the non-course lesson module entity. That is for the minutes shown on a row, not this routing. A test should open a lesson of a course that has not been bought from its dashboard row. It should check that the video row shows its minutes and opens CourseVideoActivity, and that tapping the doubt class also starts CourseVideoActivity rather than ModuleStateHandlingActivity.